The registration test reads the activity's queue of started-for-result requests and assumes the next entry is the one it wants: the tag page, the album pick, then the crop. Robolectric also records plain activity starts in that queue, and the album and crop steps do not wait for the request to appear. Any unrelated start, or a request that arrives a little late, makes the test fail or take the wrong intent. The test should wait for the specific request it expects, skip anything else, and also check the request codes of the album and crop steps.

Today the tag step waits until `peekNextStartedActivityForResult()` is non-null, then takes the next entry and asserts its component is `UserTagActivity`. The album and crop steps in `pickAvatarFromAlbum` do not wait at all. They call `getNextStartedActivityForResult()` and assert the action is `Intent.ACTION_PICK` or "com.android.camera.action.CROP". Robolectric lists plain `startActivity` calls in that same queue. So if anything else is started first, the entry taken is the wrong one and the assert fails. If the request is posted asynchronously, the entry is null.

I could add a wait and a loop at each of the three call sites. The three steps differ only in whether they match on the action or on the component class name. A single helper in `AppHost`, `awaitRequest(activity, actionOrClass)`, handles all of them. Inside `waitFor` it drains entries with `getNextStartedActivityForResult()`, skips those whose action and component class name both differ, and keeps the first match. It returns that entry or lets `waitFor` report "a request for …". The component can be null for implicit intents like pick and crop, so that check is guarded. Skipped entries are consumed and lost, which is fine here because the test never wants them. The match loop also stops draining once something is found, so later requests stay queued for the next call.

Because the helper already filters on action or class, the test's old assertions on those become redundant. In their place I assert the request codes, 99 for the album pick and 101 for the crop. This pins down the call the activity actually makes. The tag request keeps its intent for `AppHost.start`, and `receiveResult` is still fed the matched intents.